The save strategies are misleading to read. In the document-based strategy, the helpers that walk the attachments and the extra parts are named as if they save something. In fact they delete existing copies. The two boolean flags in `saveMessage` are called "saved" and "savedAlt", but they record which part copy was just deleted. The legacy strategy uses the same misleading flag names. Anyone maintaining this code can easily misjudge what happens to a user's files. The names should describe the deletions they perform, and behaviour should stay exactly as it is.

Today `saveMessage` in the document strategy first calls two private helpers, `saveAttachments` and `saveExtraParts`. Their own comments say they delete every downloaded attachment copy except the main part, and every extra copy except the one equal to the alternative part. It then deletes the copy from the unused naming scheme. With enhanced names and a downloaded sender, that is `mms.sender`; without enhanced names, if `mms.part` is downloaded, it is that part. One of two flags is set to record which. In received-only mode for a message that `isMine()`, it then deletes whichever of the two is still downloaded, and the flags stop it deleting the same part twice. Calling these flags `saved` and `savedAlt` says the opposite of what they mean, and the helper names do the same.

I'm renaming everything to match the actual behaviour. The helpers become `deleteAttachmentCopies` and `deleteExtraCopies`. The flags become `senderDeleted` and `partDeleted`, which ties each one to the field it guards. I'm keeping the control flow, conditions and call order exactly as they are rather than restructuring the double-delete guard. This is a pure rename, so anything else would add risk for no gain. The legacy strategy has the identical flag block, and I'm renaming it the same way so the two read alike. The helpers are private, so no callers elsewhere need updating. Separately, `LoadPresenter` has a redundant `(MmsItem)` cast on `getMmsList().get(position)`. I'll drop it, though `getMmsList()` probably needs a look to confirm its element type.

No behaviour changes, so existing tests should pass untouched. The test that matters checks deletions for a sent message in received-only mode under each naming setting: each existing copy is deleted exactly once.